When a small image is first laid out, it is fitted and centred in the view. The matrix that does this is built separately from the stored fit scale, so the two can disagree slightly. The initial matrix should use exactly the same scale the view records as its fit scale, with the image still centred.

Right now the one-time init builds the image matrix with setRectToRect and ScaleToFit.CENTER, mapping the drawable's intrinsic bounds onto the view bounds. After that it computes fitScale on its own as the smaller of the width and height ratios. The two calculations should agree, but they are not guaranteed to match bit for bit in floating point. Other code that compares the current matrix scale against fitScale, for zoom limits or resetting, could then see a tiny mismatch. That is probably where this matters.

I will compute fitScale first and build the matrix from it: a uniform setScale by fitScale, then postTranslate by half the leftover width and height so the image stays centred, just as CENTER did. RectF is no longer needed. The isInit guard and its checks on the drawable and the view size stay as they are. A test should lay out a view with a drawable of known size and check that the matrix's scale entries equal fitScale exactly and that the translation centres the image on both axes.